The dependency-injection factories for the main screen are written against types with unclear names like Bc.b_2, Cd.a_2 and Bc.d_2, not the standard Dagger and javax.inject interfaces. They are hard to read, and it is hard to tell how they plug into the component. The view model factory should be expressed in the usual Dagger terms so it matches the other factories and fits normal injection wiring.

Right now ViewModelFactory implements Bc.b_2 and takes its presenter through a Cd.a_2 field. It calls get() on that field and casts the result to ConversationPresenter. The null check on MainModule.provideViewModel goes through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is plain factory behaviour: hold a provider, build on demand, refuse null. Only the names hide it. I'm switching the type to dagger.internal.Factory, the field and parameters to javax.inject.Provider, and the check to Preconditions.checkNotNull, keeping the same message. I'm not wrapping or aliasing the old types. That would leave two vocabularies for one idea. The sibling factories, DisposableFactory and ConversationPresenterFactory, get the same treatment, so the module's wiring speaks one language.

The raw Provider keeps the unchecked cast to ConversationPresenter. A wrong binding still fails at runtime inside provideViewModel, not at wiring time, and the comment there stays accurate. Callers of create and the constructor probably need their argument types updated, and that needs a look. A test should pin two things. First, provideViewModel returns the presenter that MainModule hands back. Second, a null from the module throws with that exact message.